Comments inserted at a given position in the vertical comment list end up in the wrong place. The index is computed and clamped, but the comment is always appended at the end of the backing list, so the data and the rendered rows can disagree. Separately, the clickable user-name links in each comment row must follow the user model's renamed id accessor.

The insert method in PoCommentVerticalLinearView clamps `index` so it is never above `comments.size()`. It then calls `comments.add(comment)`, which ignores the clamped value and always appends. The code below it renders a row, probably at that same index. If it does, the view children and the `comments` list stop matching whenever a caller asks for a position other than the end. The fix is to call `comments.add(index, comment)`. Because the clamping already runs first, the index is always valid for the two-argument add. I want a test that inserts at 0 and in the middle of the list, then checks the list order and the row tags. The clamping above that still needs a look for the lower bound.

The user model now exposes `getId()` where it had `getUserId()`, and the other call sites are being updated the same way. The two `FeedUserClickableSpan` constructions, one for the reply target and one for the author, must pass `getTarget().getId()` and `getUser().getId()`. The span ranges stay as they are, computed from name lengths. A test should check that tapping each name span opens the matching user id.